Coach player syncing can leave the app with stale or empty coach/player data that never gets fixed. Today the new checksum is stored before the database write finishes, so a failed write still looks up to date and the data is never downloaded again. On top of that, the next sync step starts before the data is actually stored. The checksum should only advance once the data is really written, and the next step should run after that.

Right now `cacheData` copies `newChecksum.coachPlayers` into `oldChecksum` and persists it through `prefsProvider.saveChecksum` before it even calls `boxStore.runInTxAsync`. It then calls `result.invoke(newChecksum)` straight away, without waiting for the transaction. If the transaction throws, the completion callback only logs with Timber. The saved checksum already matches the server, so the next sync skips the download and the linking of players to coaches never gets retried. The downstream step can also read the boxes before the commit.

I'll move both the checksum save and the result call into the `runInTxAsync` completion callback. That callback already exists for error logging, so it is the natural place to learn the outcome. I'm not switching to a blocking `runInTx`, because the caller probably runs on the main thread. When `error` is null I save the checksum. Otherwise I log and keep the old checksum so the next sync downloads the data again. I still invoke `result` on failure so the sync chain doesn't stall, and I post it to the main looper, since the completion callback probably comes on a background thread and the next step probably expects the main thread; that still needs a look. A test should check that a failing transaction leaves the stored checksum unchanged, that a successful one updates it, and that `result` runs only after the write.